The reflection code that reads the Google Play Services advertising ID and the limit-ad-tracking flag in DeviceInfo is hard to follow. It uses misleading local names: the advertising-info object is called sharedPref, and the method handle for isLimitAdTrackingEnabled is called getId. The background preparer for the flag also copies its context parameter into a redundant local before the thread uses it. Anyone maintaining this code is likely to misread what is being invoked. The names should say what each value really is and the redundant copy should go. Runtime behaviour must not change.

Both lookups work the same way. Each resolves AdvertisingIdClient and its nested Info class by reflection, calls the static getAdvertisingIdInfo with a null receiver, and then calls a getter on the result. The result is stored in a local named sharedPref, which points readers toward SharedPreferences and has nothing to do with what this object is. In the limit-tracking path, the Method for isLimitAdTrackingEnabled is named getId. That looks like a copy-paste from the advertising-ID method and makes the two blocks look as if they fetch the same thing. I'll rename the info object to advertisingIdInfo in both places and the limit-tracking method to isLimitAdTracking. The invocations, casts, catch blocks and log messages all stay exactly as they are.

In prepareIsLimitTrackingEnabledFlag, the context is copied into finalContext only so the anonymous Runnable can capture it. Marking the parameter itself final does the same job with less noise, so I'll do that and drop the copy. I'm keeping the anonymous class rather than switching to a lambda, because I'm not sure the project's language level allows lambdas and that would be a larger change than a cleanup needs. The existing comment about failures storing false rather than null still describes the behaviour accurately, so it stays.

All of these names are local, so nothing else in the file or project should need updating. The method signature changes only by adding final to a parameter, which callers do not see. There is no new behaviour to test. Existing checks should still show that, with Play Services missing, the advertising-ID path logs its error and the limit-tracking path returns false. I'll verify that the code compiles and that the log output is unchanged.